The marketing-line helpers in app.analytics can only be reached through the MarketingLineResolver holder object, so every paywall screen has to qualify each call with it. Expose resolveMarketingLine and resolveMarketingLineIfNonBlankRc as plain package-level functions and update every paywall caller to match, with no behaviour change.

Right now PlanListResolver builds both its header and subtitle text by calling MarketingLineResolver.resolveMarketingLineIfNonBlankRc, passing hasFreeTrial, the variant's headlineText or bodyText as headlineOverride, the app context and fallbackKeyRes. The object adds nothing but a namespace. Once the helpers become top-level functions in app.analytics, the holder import stops compiling, so this file has to import resolveMarketingLineIfNonBlankRc directly and drop the qualifier at both call sites. The arguments stay as they are.

I'm not keeping the object around as a forwarding shim. That would leave two ways to make the same call. The other paywall packages (paywall2, paywall4, the trial and multi-plan fragments) get the same edit, using resolveMarketingLine or resolveMarketingLineIfNonBlankRc. Their callers use different named parameters for what looks like one function, so I probably need to check that each top-level declaration or overload still matches those names. A compile of every module is the main check. A test should confirm that the header and subtitle resolve to the same strings as before, both for a blank variant text and for a non-blank one.